The broadcast receiver that re-adds the launcher shortcut when com.vivo.usercenter is installed still calls the old ViewUtils2 helper. Across the project, that helper is being retired in favour of a single utility class. This receiver needs moving over too, so it keeps compiling and behaves exactly as before.

Today AppInstallReceiver logs the added package. If the package is "com.vivo.usercenter", it reads R.string.launcher_title, and when ViewUtils2.useAlternateLauncherTitle() is true it swaps in R.string.launcher_title_privated. It then hands the name to AccountStateChecker.addShortcut with LauncherActivity. Nothing in that logic is wrong. The only issue is the dependency: the widgets, the activity and AccountMainData are all being pointed at FunctionUtils, so ViewUtils2 is probably on its way out. I could leave a forwarding shim, but a clean move is simpler.

The rework here is just the import and the one call site. The method keeps its name, unlike isNightMode and getTodayDate elsewhere, which become isNightModeUsed and getCurrentDate. I should still confirm that FunctionUtils.useAlternateLauncherTitle returns the same flag as before. A test should pin down both outcomes: when the flag is on, the usercenter install yields the privated title, and when it is off, the default title.